The dialog fragments' static factory methods carry numbered names such as newInstance2 through newInstance6. The numbers mean nothing and make call sites confusing. Each dialog should expose the conventional newInstance factory so callers read naturally, with behaviour left unchanged.

PayDetailFragment builds itself through newInstance3. It stores orderInfo as a JSON string under "data" and also stores the card and channel arrays and the mode flags, and every call replaces the static latestInstance. The suffix means nothing. CouponDialog, SpecsDialog, SignupDialogFragment and VodQuestionDialog have the same problem with suffixes 2, 4, 5 and 6. Each class has only one such factory, so nothing is overloaded. The plain Android convention, newInstance, fits each of them, and the parameter lists keep the calls unambiguous.

I am renaming only, with no behavioural change. The Bundle keys, the requirement that the JSON arguments be non-null, and the static-instance overwrite all stay as they are. The comment on latestInstance names the factory, so it has to be updated too, and so does the matching comment in CouponDialog. The callers need to move together: PaymentFragment, ShoppingCartActivity, EShopGoodsDetailActivity, ActivityClassDetailActivity and SuperPlayerActivity. I should still search the project for any leftover reference to the numbered names. No new test is needed beyond the project compiling and the dialogs still opening.